The analytics trackers build event extras by calling the static helper `AppInfo.createExtra` with a key and a value. Trackers should build extras from the key string itself, through the shared text helpers, so every tracker builds extras the same way and no longer depends on `AppInfo`.

Today `StartPageTracker` sends the collection id for the edit and see-all buttons as an extra built by `AppInfo.createExtra("collectionId", collectionId)`. `FavoriteChannelTracker` and `SearchTracker` follow the same pattern. Other trackers and `BaseEventTracker` are moving to a `createExtra` extension on `String` in `app.text`, which is called as `"collectionId".createExtra(collectionId)`. For this file, that means swapping the `AppInfo` import for `app.text.createExtra` and rewriting the two calls. The event action, type and label stay the same, and so do the key and the value of each extra.

I am not changing the tracker methods' signatures, so callers are unaffected. I still need to check whether any other file imports `AppInfo` only for `createExtra`; `DownloadActionSection`, for example, now imports `currentEpochSeconds`. A test should check that both StartPage events still send one extra with the key collectionId carrying the id that was passed in.